When the payable or paid amount changes on the supplier remember screen, the arrears field is rewritten every time, even when its value has not changed. Each write fires the arrears text watcher again, which means redundant recalculation, possible cursor jumps, and a risk of feedback loops. Arrears should only be written when the value actually differs.

Right now the watcher computes arrears as payable minus paid, formatted to two decimals, and calls arrears_new.setText every time. If paid exceeds payable, it clamps paid to payable and sets arrears to "0". With no paid amount it sets arrears to the formatted payable. The comment admits that setting the text re-triggers the arrears watcher, which computes the same value and only then settles. So every edit costs an extra watcher pass, and the text is replaced unconditionally, which can disturb the cursor or selection. I could add a flag to suppress the watcher during programmatic writes. A simpler fix is a small helper that compares the new string with arrears_new's current text and only calls setText when they differ. The rerun then finds an equal string and stops.

Every arrears write in this watcher should go through the helper, including the clamp branch. That branch still sets paid_new directly, which is probably fine but worth a look. Equality is plain string comparison, so "0" and "0.00" still count as different. A test should check that typing 100 and 30.5 gives "69.50" and that a second identical computation does not change the text again.